When the gallery thumbnails scroll, a recycled cell keeps the picture it showed before instead of showing the image for its new position. As a result, the gallery shows wrong or repeated photos. Every cell should show the image that belongs to its current position, also after views are reused.

In getView of GalleryImageAdapter, the image is requested only when gallery_item_img.getDrawable() returns null. A freshly inflated view has no drawable and loads correctly. A recycled convertView, reached through the ViewHolder tag, already holds the previous item's bitmap, so the guard skips the load. The old picture stays on screen at the new position. The guard was probably meant to avoid reloading, but it checks the view's state, not which URL the view is showing.

I will drop the guard and run the setup on every bind: set CENTER_CROP, build the options (memory cache off, disk cache on, RGB_565, draw on failure), and call displayImage with getItem(positon). Re-requesting is cheap because the disk cache stays on, and ImageLoader probably rebinds or cancels the earlier task for the same ImageView. I considered tagging the view with its current URL and skipping the load when the URL matches, but that adds state for little gain. HouseGalleryImageAdapter has the same guard and gets the same treatment. A test should scroll past one screen of items and assert that each recycled cell requests the URL for its new position.